The library's "created playlists" count includes the system 我喜欢 (liked songs) playlist, even though that playlist has its own card and the created-playlist list does not show it. The count should match the list the user sees, so exclude it.

In LibraryItemContent, the loop over playlists increments i2 for every MusicCollection whose getOwned() is not exactly Boolean.FALSE, so both null and TRUE count. Only an exact FALSE goes to the collected card. The system 我喜欢 playlist is owned, so it lands in this count, even though it is shown as its own card. The overflow guard raises an ArithmeticException once the counter goes negative. That guard stays as it is.

The fix adds one more condition to the same predicate, before the increment: skip the playlist when it is the system liked list. I want that test in one shared helper, isSystemLikedPlaylist in app.control.PlaylistUtilsKt, so the count and the created-list filter use the same rule. I still need to check that the created list really uses that helper. A test should check that a liked playlist with owned TRUE or null is left out of the count, and that other owned playlists are still counted.